When the bedtime time picker opens, the hour shown is wrong for any saved bedtime in the afternoon, in the evening or at midnight. The saved hour is kept in 24-hour form, but the hour wheel only offers 1 to 12. Something like 22:30 therefore does not open as 10, and midnight does not open as 12. Users who reopen the dialog see a time they never chose, and may save it by accident. The dialog should open on the saved bedtime, or on the current time when none is saved. This click dispatcher also has to keep working with the dialog, reminder, permission-screen and calendar classes it calls into.

In the bed-time branch (type 4), the dispatcher builds a bottom sheet with the time picker binding and fills the three wheels. The hour wheel gets the value from PrefsHelper.getIntPref for "BedTime_Hours", falling back to AlarmUtil.getCurrentHour. The minute wheel gets "BedTime_Minute" with its own fallback. The AM/PM wheel gets an index of 1 or 2 worked out from the saved bed time, or from now when nothing is saved. The hour is passed to the wheel unchanged.

That is the cause of the problem. "BedTime_Hours" is stored in 24-hour form, and the fallback current hour is probably in the same form, but the hour wheel runs from 1 to 12. Any hour from 13 to 23, and also 0, falls outside that range. The picker probably clamps such a value or rejects it, so the wheel opens on the wrong hour. The AM/PM wheel already handles its half of the split, so only the hour needs converting to the 12-hour face.

I'll take the stored or fallback hour modulo 12 and map a result of 0 to 12. With that, 0 shows as 12, 12 shows as 12, 13 shows as 1 and 23 shows as 11. The AM/PM wheel then decides which half of the day is meant. I'll convert at the point where the value is read rather than changing what is stored. Other code, probably the save listener and the scheduling logic, reads "BedTime_Hours" as a 24-hour value, and changing the stored format would ripple through all of it. The minute and AM/PM lines need no change. I'll add a short comment saying the pref is 24-hour and the picker is 1 to 12, so the modulo isn't later mistaken for noise.

The rest of this file has to follow renames made elsewhere. The bottom sheet type is referred to by an unclear name, b_2, and should become the proper BottomSheetDialog, imported at the top. Case 0 for ActivityAddReminder now reaches the reminder through getReminder() and refreshes the sound row through refreshSound(). The logic stays the same: clear the title and URI if a sound is set; otherwise restore the last picked sound, or launch ringtoneLauncher if none was picked. In both cases the refresh runs at the end. Case 1 now goes to PermissionScreen.handleClick in the callend.activity package, and case 3 goes to MoreFragment.onCalendarClick. The ordering of the switch, with default sitting before cases 1, 2 and 3, is left alone. I still need to confirm that the reminder field and these methods have the expected visibility in their new homes.

A few edge cases need care. A bed time saved at noon has to show 12 on the hour wheel with the PM index. Midnight has to show 12 with AM. When nothing is saved, the current hour goes through the same conversion, so opening the dialog at 15:00 shows 3. I should also check how the save side turns the 1–12 value plus the AM/PM index back into 24-hour form. If it doesn't treat 12 AM as 0 and 12 PM as 12, the round trip will drift.

Tests should cover stored hours of 0, 1, 11, 12, 13 and 23, checking that the hour wheel shows 12, 1, 11, 12, 1 and 11. The AM/PM wheel should be checked alongside for each. One test should open the dialog with no saved pref at a known afternoon hour. Another should save a time, reopen the dialog, and confirm the same hour, minute and half of the day come back.